In the orders promo list, a promo whose type title is null makes the row fail to bind. Its discount and any later fields stay blank or stale. Such a row should still show its discount, as a percentage, like any other non-"Cash" type.

In OrdersPromoAdapter's bind code, the discount text comes from calling equals("Cash") on getTypeTitle(). An exact match gets a pound-prefixed value formatted to two decimals. Anything else gets the same number with a trailing percent sign. If the type title is null, that call throws a NullPointerException. According to the existing comment, an outer catch swallows it, so the rest of the row is never bound. The failure is silent, and the row ends up half-filled or shows data from a recycled view.

The smallest fix is to flip the comparison to "Cash".equals(getTypeTitle()). A null then falls into the percentage branch and no longer throws. I considered an explicit null check with its own text, but a null type is best treated like any other non-cash type. The match stays exact and case-sensitive, so "cash" still shows as a percentage. I also need to update the comment. A test should bind a promo with a null type title and check that the text is "5.00%" for a discount of 5, and that the fields bound after the discount are also filled.